Several feed screens break in edge cases. Opening the Zappies section and leaving before its data query answers can misbehave once the late answer arrives. Resized image addresses are built from a Base64 value that can carry line breaks and characters that are not escaped for a query string, so the server may not get the plain image address back. Without a type-16 event, the "Zap en ligne" position should still show its toolbar. A favourite whose type has no screen of its own, with no song present, should open an empty player rather than fail. All four should simply work.

In `Event.getUrlMedia(width, height)`, a width or height of -1 returns the plain URL. Otherwise the full URL is Base64-encoded with `Base64.DEFAULT` and placed into `url_resize`, height first, then width. `DEFAULT` wraps long output across lines and ends with a newline. Base64 also uses '+', '/' and '=', and the result goes into the query unescaped. Either problem can change the value the server reads. My fix is to encode with `NO_WRAP` and pass the result through `Uri.encode`. I am not changing the server-side format, because I want the parameter, once URL-decoded and Base64-decoded, to give back exactly the plain URL.

The test for this opens `ActivityMain` on the niouzes list. It takes the first `Event` from `fragment_list_niouzes_listview` and calls `getUrlMedia(300, 200)`. It asserts two things: the result contains no whitespace, and `Uri.parse(url).getQueryParameter("url")`, Base64-decoded, equals `getUrlMedia(-1, -1)`. Comparing against the method's own plain branch means the test does not hardcode a host or path.

In the same test I also cover the Zappies race. I switch to `POS_ZAPPIES` and straight back to `POS_NIOUZE`, calling `executePendingTransactions` after each switch. That leaves the Zappies fragment gone while its async DBFlow query is still pending. To know the late callback has actually run, I queue a second async select on `Event` behind it and wait on its callback through `StandInServer.await`. DBFlow's async queue probably runs these in order, so when mine finishes, the Zappies answer has reached a fragment with no view. If the fragment still touches its views or context at that point, the test fails. The fix in the fragment probably means checking that it is still added or has a view before it binds the result; that still needs a look. Other screens get the same treatment, such as the POI detail for a uid that is missing and the games list whose view is rebuilt.

The last scenario extends `lastZapLoadsTheUrlOfTheType16Event`. After its existing assertion on the loaded URL, I delete every event of type 16 and type 14 with a `Delete` on `Event_Table.uidType.in(...)`. Then I mark a type-15 event as a favourite and reopen `POS_ZAP_LIGNE`. With no type-16 event there is no URL to load, but `frameLayoutToolbar` must still be shown. The activity probably reads that event without guarding for null, so it needs a null path that keeps the bar visible.

Favourites appear after `POS_ZAP_LIGNE` in the menu. I reach the proverb by querying favourites with `isFavorite.eq(true)`, finding its index, and clicking `POS_ZAP_LIGNE + 1 + i`. This assumes the menu lists favourites in the same order as that query, and I need to confirm that ordering matches how the menu builds them. After idling the main looper, the fragment in `activity_main_main_container` must be a `FragmentMusiqueYoutube`. Type 15 has no screen of its own, so the click falls through to the player. With type 14 deleted there is no song, and the player has to open empty rather than dereference a missing song.

The new imports are `Uri`, `Base64`, `Delete`, `SQLite`, `Event_Table`, `Arrays` and `List`. The database deletions happen inside a single test, and I am assuming the suite resets the data in its setup; I should check that before relying on it.